The meter activity code and its helper classes are full of redundant casts and needless local copies. Examples are casting elements of an already typed List<UsbSerialDriver>, widening an int to long where Java widens it anyway, and re-fetching the activity from a weak reference when a usable one is already in hand. This noise makes the USB detection, refresh-mode and message-handling paths harder to read. Tidy it without changing any behaviour.

In MeterActivity, UsbSerialProber.findAllDrivers already returns a List<UsbSerialDriver>, so every (UsbSerialDriver) cast on list1.get(0) or list.get(0) does nothing. In the refresh dialog, (ai[i] & l) is already long, so comparing it with ai[i] promotes the int on its own and the explicit (long) adds nothing. The checked flags come out the same. Other classes follow the same pattern. RefreshModeListener casts activity to MeterActivity, which probably means the field is already declared with that type, though I'll check before dropping the cast. SaveClickListener and CancelClickListener copy this.owner into a local that only shadows the field. MainHandler casts jobRef.get() just to compare it with null, and casts msg.obj before wrapping it in a WeakReference.

The one change that needs care is case 1001 in MainHandler. It pulls a fresh MeterActivity out of activityRef while mainActivity is already in use throughout the method. I'll use mainActivity, but first I need to confirm that mainActivity is set from activityRef.get() earlier in handleMessage. Otherwise this is not a pure refactor. I am leaving the casts that matter alone, such as ((MeterRequest)jobRef.get()).mode and the ones before execute.

No behaviour should change. Refresh mode still shows an item as checked only when all of its bits are set. Driver detection still picks the first driver. The build should compile without new warnings, and a manual check of USB detection and the refresh dialog should be enough.